The app's networking still goes through a set of in-house wrappers: a key-value store that holds the client and token, a result dispatcher, and custom request and listener interfaces. These sit alongside the EasyHttp library rather than using it. The base activity, the request classes and the login and registration screens should depend on EasyHttp's own configuration and listener types directly. That leaves one source of truth for the HTTP client, its headers and callback behaviour, and less glue code to maintain.

Right now BaseActivity implements HttpResultListener<Object> and forwards onSucceed(result, cache) to ResultDispatcher.dispatch. In onCreate, when savedInstanceState is non-null, it calls KeyValueStore.getInstance().checkReady() inside a try. Any exception there triggers restartApp() and an early return, so a process restored without its networking setup starts over instead of continuing half-initialised.

I'm moving BaseActivity onto OnHttpListener<Object>. onSucceed then defers to OnHttpListener.super.onSucceed(result, cache), the interface's default, instead of a separate dispatcher. For the restore guard, calling EasyConfig.getInstance() on its own should work, on the assumption that it throws when no HTTP configuration has been set up yet. I want to confirm that against the library before relying on it, and the comment should say what condition it now detects.

The same move has to happen elsewhere:
- Request classes such as StsTokenApi and both SendVerifyCodeApi variants implement IRequestApi, IRequestType and IRequestClient, and take their base client from EasyConfig.getInstance().getClient().
- The login and registration screens store the token with EasyConfig addHeader("token", …) rather than a key-value put.
- NetCheckActivity calls super.onSucceed.
- HttpCallback needs a no-op OnHttpListener, so a small CallbackHelper is added.

A test should show that restoring state without configuration still restarts the app, and that the token header reaches later requests.